Across the composable code, change checks on primitive arguments go through short, unclear methods on the composer: `d` for Int values, `g` for Booleans, `c` for Floats, and `e` for values such as colors. Object arguments already use `changed`. Mixing the two makes the dirty-flag and remember logic hard to read and review. I want every one of these primitive checks to read as `changed`, matching the object checks. Behaviour must not change: the same dirty bits, the same skip decisions, and the same rebuilds of remembered values.

Right now the composer's change checks are split by name. Object arguments such as `onNavigate`, `density` and `state` go through `changed`. Primitives go through `d`, `g`, `c` or `e`. In this file that covers `layoutDirection.ordinal` in the dialog update block and the constant 257 in the `ScrollableContent` policy check. In `NavigationHost` it covers `background`, `borderColor`, `enabled` and `padding`. The results feed either an `or` chain that decides whether a remembered value is rebuilt, or the slot bits of `dirty` (4/2, 32/16, 256/128, 2048/1024). The same pattern repeats in the other composables. The typed methods add nothing for a reader, so I'll call `changed` everywhere and let overload resolution choose the typed variant.

This depends on `changed` having overloads for Int, Float, Boolean and whatever type `e` takes. If only the `Any?` overload is present, each call would still compile but would box its argument and compare objects. I'll confirm the overloads are there and that each call picks the primitive one, not the `Any?` fallback. I'm leaving `h` as it is. It is used beside `changed` on objects like `dialog`, `measurer`, `key` and `onClick`, so it probably has different semantics, and renaming it is out of scope.

Order and short-circuiting have to stay exactly as they are. Each check probably reads and advances a slot, so a call that used to be skipped must still be skipped. In `NavigationHost`, `(defaults and 8) == 0 &&` still guards the padding check, and the `PagerItems` index check still sits behind its `&&`. Some comments still say `d(257)` or `d(index)`. Those need a look so they don't point at a name the code no longer calls.

A test should pin down that the dirty values come out the same. For example, `PaddedBox` with defaults 3 and changed 0 still yields 18, and `RoundIconButton` still skips only when the masked value equals 74898. Remembered lambdas, such as the one keyed on `index`, should still rebuild only when their inputs change.